Several local variable names in the AI report preview code, and in the window-serialization branch next to it, do not say what the values are. The preview truncation logic calls the report body "str" and the truncation notice "string". It calls the newline cut position "scaleFactor" and the cut text "cutSpace". The list of series windows is "arrayList", and each window is "conversion". Those names make the 5000-character truncation rules hard to read and review. Please give these variables descriptive names without changing behaviour, in line with the other renames across the report and tester code.

The preview branch does several things once both report and file are non-null. It stores them on aiReportActivity and reads report.body. If the body is longer than 5000 characters, it looks for the last '\n' at or before index 5000. A positive index is the cut point. Otherwise the cut is at 5000, or at 4999 when the character at 4999 is a high surrogate, so a surrogate pair is never split. Trailing whitespace is then trimmed with KotlinHelpers.isWhitespace, and the truncation note from R.string.ai_report_preview_truncated is appended after a blank line. The result goes into ai_report_preview_format with the title and subtitle, and only then is setBusy(true) called.

The names hide all of this. "scaleFactor" suggests a multiplier, but it is the index of a line break. "cutSpace" sounds like whitespace, but it is the cut prefix. "str" and "string" sit side by side and tell a reader nothing about which one is the body and which is the note. I will use body, truncatedNote, lineBreak and cutText. Case 4 gets the same treatment: "arrayList" becomes windows, and each SeriesWindow becomes window instead of "conversion", since each one is passed to a TaggedAction inside a brace-delimited block. The existing comment already says each window is written in its own block, so the new names now match it.

I am keeping this to renames and nothing more. The nested ternary for the cut index is dense and could be pulled into a helper. That would change structure in a place where the bounds matter: a lineBreak of exactly 0 falls through to the 5000/4999 rule, and an all-whitespace prefix trims down to an empty string. Moving that around risks a subtle behaviour change. The comments that mention scaleFactor have to be updated so they name lineBreak, or they will point at a variable that no longer exists. The comment about the null preview and throwUninitializedProperty stays as it is.

Each rename has to be applied everywhere its old name appears. body is reassigned inside the length check and later passed to getString for the preview format, so both uses must change. A missed reference would either fail to compile or, worse, pick up a different variable in scope, so I will check each one. The related files get similar renames in the same pass: AiReportActivity, TextProgressBar, ReportPickerCallback, FileMoveObserver, TestThread and ClickHandler. None of those touch this file's logic.

No behaviour changes, so tests should confirm the truncation stays the same. A body of 5000 characters or fewer is shown untouched. A longer body with a newline before index 5000 is cut at that newline, with trailing whitespace removed. A body with no positive newline and a high surrogate at 4999 keeps 4999 characters. A prefix that is all whitespace leaves only the truncation note after the blank line. For case 4, a test should check that each window produces exactly one braced block, in list order.